The skin row model's field names do not say what they hold. The test reads `count` as the skin's numeric id, `code` as the preview image URL and `info` as the skin file URL, and `isEnabled` backs a flag the screen treats as a lock. Callers have to remember a mapping that the names hide. The fields should be named for what they carry: an id, a preview image, a skin URL and a locked state. The parcel contents, their order and their round-trip behaviour must not change.

ParcelEntry writes an int, the name, the `info` string, the `code` string and then one flag byte. Its Parcel constructor reads them back in the same order, and any non-zero byte becomes true. The class comment and the flag's name say "enabled", but the sibling models mark the same kind of flag as a favorite. The skins test also shows `count` holding a skin id and `code` and `info` holding image URLs. So the problem is naming only, and the fix is a pure rename: `count` becomes `id`, `code` becomes `image`, `info` becomes `skinUrl` and `isEnabled` becomes `isLocked`. I keep the wire order exactly as it is, so it stays id, name, skinUrl, image, flag. I will not reorder it to match the declarations, because the existing comment insists that the writer and reader stay in step. Moving both would gain nothing and would risk a mismatch. I update the doc comments so they read "lock" and "locked", and the order comment so it names id, skinUrl and image. The default remains false.

The rename breaks every reader of these public fields, so it has to happen together with the matching renames in ParcelItem, ParcelItemTwo and ParcelInfo. The skins adapter, the fragment that fills the rows, DetailSkins and any lock-overlay code probably need a look too. In ListTabsTest, the skins case should pin down `id` as 1, `image` as the skin.png URL and `skinUrl` as the s1.png URL after the item travels through the Intent. That proves the renamed fields still round-trip into the right slots.